SDK version checks across the app compare against bare API level numbers like 16 or 19. Readers have to know which Android release each number is, and that makes the gates easy to misread. The checks should state the release they mean, and the behaviour on every device must stay the same.

In the notification setup of ScriptService, the check uses Integer.valueOf on Build.VERSION.SDK, which is a string, and compares the result to the literal 16. Below that level it falls back to the bare Notification constructor and setLatestEventInfo, because Builder.build() is not available there. The logic is right, but the literal hides its meaning. I'm switching the comparison to Build.VERSION_CODES.JELLY_BEAN. The other files get the same treatment: KITKAT for 19, LOLLIPOP for 21, P for 28.

I keep reading the string SDK field here rather than moving to SDK_INT, so the source of the version doesn't change. I use Integer.parseInt because it returns a primitive directly and skips the boxing. The comment now names JELLY_BEAN and keeps the API number. JELLY_BEAN equals 16 and the comparison stays strictly less-than, so the fallback branch covers exactly the same devices as before. A test would confirm that the legacy branch runs at 15 and the Builder path runs at 16.